Kind 1 of SingleSource hands the observer an odd disposable built from LaunchCoroutine.ZERO_LONG_HOLDER and a magic number. Its intent is unclear, and it ties this class to a coroutine helper it has nothing to do with. The observer should get a plain, standard empty disposable that only records disposal.

Today, for kind 1, SingleSource builds a Disposable from a Scheduler taken out of LaunchCoroutine.ZERO_LONG_HOLDER and the constant 1, then passes it to emitter.onSubscribe. What that pair means is unclear. The only behaviour the code needs is a token the emitter can dispose during onSubscribe, so the callable is never invoked when it already is disposed. I replace it with RxJava's Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). Disposing it runs nothing and only flips its disposed flag, so the existing isDisposed check after onSubscribe keeps working. I prefer this to EmptyDisposable, which is already imported here, because EmptyDisposable reports itself as always disposed and would stop the callable from ever running.

DeferredObservable's kind 3 builds the same odd DisposableAction and gets the same fix. LaunchCoroutine is being split up elsewhere, so any remaining callers still need a look. A test should pin down two things. A subscriber that disposes inside onSubscribe never triggers the callable. A normal subscriber gets the callable's value.